The recharge payment screen does not compile against the current base activity and event-bus setup. It overrides a view-model getter function the base class no longer uses, and its bus posts, bus subscriptions and toast calls go through helpers with unclear names (z4.b_2, A4.b_2/A4.c_2, x_2.b) instead of the RxBus and utilcode APIs the other payment screens now use. The screen should build again and behave exactly as before. After a recharge or bid payment, the same events must reach the same listeners, the same toasts must appear, and the screen must close as it does today.

This activity handles three payment flows: recharge, bid, and one more paid path. It opts into bus registration, since the override above the view-model getter returns true. On WeChat it sends the pay request through WxUtils. On Alipay, the callback posts an event, shows a toast and finishes. It also listens for CANNOT_PURCHASE, which hides the loading state and shows the buy-tips popup, and for PAY_COMPLETE, which posts REFRESH_FACTORY_INFO or shows the bid toast depending on `type`, then finishes. The code works. The problem is that it is written against names that no longer fit.

The first break is the view-model hook. The sibling screens, OutPayTypeActivity, PayTypeActivity and PlaceOrderActivity, all switch to overriding a `viewModelClass` property with a getter. So BasicActivity probably now declares that property, and the `override fun getViewModelClass()` here no longer overrides anything. I'll turn it into `override val viewModelClass ... get()` returning RechargePayViewModel::class.java. That matches the siblings, and I'm not touching the base class from this file.

The second break is the bus and toast helpers. `z4.b_2.m().c(...)`, the `A4.b_2`/`A4.c_2` annotations and `com.blankj.utilcode.util.x_2.b` have unclear names. The other payment screens are moving to `RxBus.get().post`, `@Subscribe(tags = [Tag(...)])` and `ToastUtils.showShort`, so I'll import those here and use them directly. I could keep a local wrapper around the old names, but that would leave this screen out of step with the rest of the payment code. Calling the library APIs directly keeps every screen reading the same way.

The main trap is argument order. The old call passes the payload first and the tag second: `c(kid, "REFRESH_FACTORY_INFO")` and `c("", "PAY_COMPLETE")`. RxBus's `post` takes the tag first and the event second. If I swap mechanically without reversing the order, `kid` becomes a tag and "REFRESH_FACTORY_INFO" becomes the payload, and nothing receives it. So each post becomes `post("REFRESH_FACTORY_INFO", kid)` or `post("PAY_COMPLETE", "")`. The subscriber methods take a String, so an empty-string payload still matches PAY_COMPLETE. I should check how `kid` is declared. A null there could behave differently on RxBus than before, but I'm keeping the value as it is.

There is also a re-entry case. The Alipay callbacks in the bid and third flows post PAY_COMPLETE and then call finish(). This activity subscribes to PAY_COMPLETE itself, so its own `setPayComplete` may run too. That handler shows a toast and calls finish() again, and for a null `type` it posts REFRESH_FACTORY_INFO. The new bus should keep that behaviour the same as before. I'm not changing the control flow, only the calls. The string keys, the SPConstant.setFactoryIsRecharge call when kid is "2", and the resource IDs used in the toasts all stay the same.

Other files move with this: the three payment activities above, plus whatever the base class and any REFRESH_FACTORY_INFO or OPERATE_REFRESH subscribers need. Those still need a look to confirm they use the same RxBus instance and tag strings. A test should pin three things. Posting PAY_COMPLETE with a null `type` must deliver `kid` to a REFRESH_FACTORY_INFO subscriber and finish the activity. With `type == "bid"`, it must show the bid toast and finish, with no factory refresh. Posting CANNOT_PURCHASE must reach `cannotPurchase` with the info string. The test should also confirm the activity builds with the property-style view-model override.